After a resident is signed with remarks (labels and a signing description), the remarks stay in memory. Opening and signing the next resident then carries over the previous resident's labels and description. Each resident's signing screen should start with no remarks, so that a second resident signed without remarks gets an empty label and no description.

PatientActivity.onStart reads EventAction.BACK_REMARKS_DATA every time the screen comes back and takes the "remarks" entry as patientrequest. Its comment says the shared map is not cleared there. The map is static, so whatever RemarksActivity left there for one resident is still there when PatientActivity opens for the next one. That resident's sign request picks up the old RESIDENT_LABEL_IMG and SIGNED_DESC. I want to clear the map when the patient screen is destroyed, by setting it to null in a new onDestroy. Clearing it in onStart would drop the remarks when the user returns from RemarksActivity, and that return is exactly when they are needed. Clearing after a successful sign would leave stale data if the user backs out without signing. Tying it to the lifetime of the activity fits how the map is used. I'll update the comment in onStart to match.

In the test scanningAResidentsCodeSignsThemWithLabels I'll insert a second resident, R2099, copied from R2008. After the first resident is signed with labels, I destroy that patient activity, scan R2099 and click sign_doctor. The test then checks that SIGNED is "1", that RESIDENT_LABEL_IMG is the empty string, and that SIGNED_DESC is absent (assertNull). The finally block deletes the inserted row so other tests don't see it.